The startup routine `constructorMainApp` is hard to read. Its local variables have unclear names: `aarray` holds the plug-in filter modules listed in Modules.dat, and `autorunarray` holds the bytes of the bundled Autorun.bas program. The fields are also written inconsistently, some with `this.` and some without. I want the routine tidied so its intent is clear to the next reader. Startup behaviour must stay exactly the same.

Today `constructorMainApp` clears `runtime` and gets the `Display`. It builds a `TileMap` engine. If Modules.dat is present, it reads a canvas class name, then a count, then that many `Filter` class names, and puts the filters into a local called `aarray`. It then reads Autorun.bas, if its length is positive, into a byte buffer called `autorunarray`, looping on `is.read` until every byte has arrived and throwing IOException on -1. Finally it passes both arrays to `BytecodeInterpreter`. The names say nothing about the roles of these arrays, so I'll rename them `plugIns` and `program`, which is what they are.

I'll also drop the `this.` qualifier on `display`, `engine` and `canvas`. I'm leaving `this.runtime` as it is, because I'm not going further than these three. This is purely a naming change. The null defaults stay when either resource is missing, the read loop and its bounds stay, and the exception path into the catch stays, so there is nothing new to handle. Both locals are declared inside this method, so no other code refers to them and nothing else in the project needs to change. There's no behaviour for a test to pin down. The check is that the code compiles, and probably a quick smoke run that still starts with and without Modules.dat and Autorun.bas.